The order purge agent never deletes an order that was fully cancelled if its seller requires payment processing and the order's payment is still incomplete. Such cancelled orders should be purged like other cancelled orders once their retention period has passed, instead of piling up.

In the purge eligibility routine, the "CANCEL" attribute is set on oOrder only at the very end. That happens when bCancelledOrder is true and bOtherThanCancelledOrder is false. By then, canOrderBePurged(oEnv, oOrder, isDraftOrder) and the later criteria checks, including the quote one, have already run. canOrderBePurged probably reads that header attribute to let a fully cancelled order through. Because the attribute is set too late, a cancelled order with pending payment is judged like a live one and rejected. The flag gets set only after the decision it is meant to feed.

The fix is to move the cancel marking up. It should sit after the status loop and before the bCanBePurged check that calls canOrderBePurged. I am not adding a parameter to canOrderBePurged, since it already looks at the attribute. The marking condition itself stays the same, so orders that also hold other statuses are still not flagged. The same reordering is needed in the other copy of this agent. A test should create and cancel an order, turn on PAYMENT_PROCESSING_REQD, set PAYMENT_STATUS to AUTHORIZED, and age the timestamps. It should then check that the header row is gone, and reset the organization setting afterwards.